Read access to schedule data is split across several accessors on the reschedule service: the operations, the reader, the data store, the calendar cache and the events store. The API manager and the paged list base class are also getting more consistent method names. The advisors page has to follow this cleanup so it keeps building. It must still list advisors for every courses-only calendar, and only advisor rows should be selectable.

Today `loadPage` in the advisors page asks `getOperations().loadCalendars` for the courses-only calendars. For each calendar it calls `getAdvisors(offset, count, calendar.id, ...)` on the API manager and blocks on `waitForRequestCompletion`. It then hands the collected advisors to `applyPageResult`. Its `isItemClickable` override returns false for anything that is not an `Advisor`. The surrounding pieces are being reshaped. Calendar loading moves behind the service's single schedule-query accessor. `getAdvisors` now takes the calendar id first, then offset and count. The paged base class renames its result method and its clickability hook. So this page only needs to point at the new names. Its behaviour should not change, and the blocking per-calendar loop stays as it is.

The risky part is the `getAdvisors` reorder. All three arguments are ints, so a call that still passes `offset` where the id belongs would compile and quietly fetch the wrong advisors. I put `calendar.id` first on purpose. The hook rename is caught by the `@Override` annotation, so a stale name fails to compile rather than silently stopping the filter. Other callers of these APIs, such as the course info, bookstore, integration config and upcoming events pages, move the same way.

A test should check two things. First, each courses-only calendar's id reaches `getAdvisors` as its first argument, with offset and count after it. Second, non-advisor items still report as not selectable.